In the magnet editor, the photo is not reliably centred in the magnet's window: depending on the photo's shape it ends up off-centre inside the frame art. Other printed products, such as posters, puzzles, tiles and wall frames, draw their art over the whole design with the print in its window, and the magnet should lay out the same way. Customers should see the photo centred whatever its shape.

Right now PhotoLayout2 gives the magnet its own aspect rule: it assumes the frame is the art an eighth of the width around the print's shape, and it derives the design aspect from the photo's aspect alone (DESIGN_WIDTH / (DESIGN_WIDTH * 3 / 4 / aspect + DESIGN_WIDTH / 4)). The magnet is also not in PRINTED, so it does not get the layout where the art covers the whole design and the print sits in a window. The hand-made formula probably does not match how the magnet's art and window are actually drawn, and that would explain the off-centre photo.

Instead of adjusting that formula, I will add MAGNET to PRINTED and delete its special branch. The magnet then goes through the same path as the other window products, and there is one layout rule to maintain. I still need to check how the branch above, which uses the SKU's print width and height and the turned flag, and the other PRINTED code treat a magnet, for both portrait and landscape photos. The magnet editor test already checks that the photo sits inside its frame. It should also check that the photo actually shown, its drawable bounds mapped through the image matrix, is centred in the view to within a couple of pixels for every magnet.